The base activity and base fragment open the shared "renthouse" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state the private mode by name so the intent is clear, without changing how the city ID and name are stored or shared.

Right now BaseFragmentActivity opens "renthouse" in three places: once in setup, where it assigns the sp field, and again inside getCityID and getCityName, each with the literal 0. BaseFragment's onCreate does the same through getActivity(). The setup comment already says "private mode (0)". Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The trouble is that the magic number hides the intent and invites someone to pass a different integer by mistake. I'll replace each literal with Context.MODE_PRIVATE. Wrapping the lookup in a shared helper would be a bigger refactor than this needs.

The file name and the mode must match exactly in the activity and the fragment, because the comment says the stored city is shared between them. So I'll change BaseFragment in the same pass. Each file needs android.content.Context imported, which I still need to check. There's no behaviour change to test. A quick check that getCityID still returns the saved CityId, or the default string when it's absent, is enough.